TestToolFragment's companion has two public wrappers, onPreferenceChanged and onToolPreferenceChanged, that only forward to handlePreferenceChange. Three names for one rule make callers inconsistent and make readers wonder whether the behaviours differ. Preference changes should go through the single existing entry point.

Right now the companion exposes handlePreferenceChange and two @JvmStatic aliases whose doc comments say they follow the same rule. Each alias passes its fragment, preference and value straight to handlePreferenceChange and returns the result, so nothing differs between them. Listeners are split: ToolListener calls onToolPreferenceChanged, while ForwardingHandler and ForwardingCallbackA call onPreferenceChanged. I want to delete both aliases and point every caller at handlePreferenceChange. Keeping one alias as the canonical name would be an option, but handlePreferenceChange already holds the logic, and the aliases' own comments name it as the rule.

Those Java classes cast their stored owner or target to TestToolFragment, and the call itself must keep that cast. handlePreferenceChange has to be callable from Java as a static method; it probably already has @JvmStatic, but I need to check. I will also search for other callers of the two alias names. The now-unused onPostedRun wrapper in ScreenOrientationHelper goes in the same cleanup. A test should confirm that each listener's onPreferenceChange still returns what handlePreferenceChange returns for the same inputs.